In the team-creation "next" handler, validation failures are reported through the plain message helper, and the handoff to the second creation screen goes through a static BaseActivity helper. That helper takes a long list of positional defaults and a magic bitmask. Error feedback should look like the other error prompts in the app. Navigation should read as a call on the activity itself, so the handler stays consistent with the rest of the screens that are moving off the static helpers.

Right now, when a player role is below its minimum, the listener builds message_must_select_minimum_players, with a null getMinPlayer() shown as 0. It reports only the first blocking role and clears z. When the team is short, it reports maxPlayers minus pageIndex through message_select_player_to_complete_team. Both cases go through showMessage, even though they are errors. When z holds, it calls BaseActivity.launchForResult with request code 109, the extras, FLAG_ACTIVITY_CLEAR_TOP, two false booleans, the mask 48 and a trailing null. I'm moving both validation messages to showErrorMessage. I'm replacing the launch with createTeamsAct.launchActivityForResult(CreateTeamAct2.class, 109, extras, flags), which matches the switch other listeners and adapters are making.

The tricky part is defaults. The mask 48 plus the two falses presumably select default options, so I need to check that the instance overload keeps the same behaviour. That includes no transition change and the same handling when extras is null, since getExtras() can return null and the putSerializable guard only covers the non-null case. Request code 109 has to stay unchanged, because the result handler in createTeamsAct probably matches on it. The message texts and the computed count are unchanged. A test should check that an under-filled role shows an error with the right count and does not launch. It should also check that a short team does the same, and that a complete team starts CreateTeamAct2 for result 109 with the clear-top flag and the roles extra.